Two local variables in the text rendering routine have names that say nothing about what they hold. The byte array from encoding the render text as little-endian UTF-16, used when option bit 0x200 asks for Unicode to be converted back to ASCII, is called `unicode2`. The point returned by `layoutRun`, which later serves as the origin for measuring, background boxes and glyph placement, is called `bndBmpSrc3`. Anyone reading or changing this method has to trace every use to understand it. Both should get descriptive names, and rendering behaviour must stay exactly the same.

The method does two things with these variables. When `(options & 0x200L) == 0x200L`, it encodes `renderText` with `CodePageEncoding.getUnicodeLittleEndian()`, allocates an ASCII buffer half the encoded length, copies every even-indexed byte (`a << 1`), which is the low byte of each UTF-16 code unit, and decodes that buffer as ASCII. Later it duplicates `pt`, passes it through `layoutRun` with the text, font, the low 16 bits of `state.strokeHandle` and a scale of 1.0f, and keeps a duplicate of the result. `w2` and `h2` are the differences between that result and `pt`, so the returned point is where the run ends once its advance has been applied.

Neither name says this. `unicode2` suggests a second Unicode string, but the variable holds raw little-endian UTF-16 bytes, and that byte order is the whole reason the even-index copy works. `bndBmpSrc3` looks like a bounds or bitmap source, yet it is a point. I am renaming the first to `utf16Bytes` and the second to `runEnd`, so the byte layout and the origin of the point can be read straight from the names.

`runEnd` has more uses than the array. It seeds both `measureText` calls in the per-character branch and serves as the top-left of the background `RectangleF` passed to `drawDecoration`. Its coordinates plus the accumulated `dy` and `dxx` form each `nPt` in the per-character drawing loop. In the other branch it feeds `measureText` and `drawDecoration` again, and when `(options & 0x100L) == 0x100L` it is the origin of `renderBounds`. I have to rename every one of these. Where the code calls `duplicate()` on it today, the call stays, so the shared point is never mutated by a callee. The reassignment right after declaration also stays as it is, because `layoutRun` may return the same object it received and the defensive `duplicate()` protects against that.

I am not renaming `w2`, `h2`, `w3`, `h3`, `dy` or `dxx`, though some of them are just as opaque. Renaming them would mean working out the intent of the advance bookkeeping in `advanceAt` and the loop counters. That is a separate job with more room for a mistake. This change stays narrow: two variables, behaviour untouched.

The risk lies only in the mechanics. A missed use would simply fail to compile, because the old names vanish entirely. The new names also must not shadow a field or another local in the method, and `runEnd` and `utf16Bytes` should not collide with anything in scope, though a quick search of the class is worthwhile. Both variables are locals, so nothing outside the method refers to them and no other file needs to change.

Since behaviour must not change, no new test is strictly required. The existing tests should still pass, and any that render text through both branches would give the most confidence. If I were adding coverage, I would pin down the 0x200 path by checking that Latin text passes through unchanged. I would pin down the placement by checking that, with 0x100 set, the bounds passed to `drawGlyphs` start at the point `layoutRun` returned rather than at the caller's `bounds`.